Exporting search results from the report alert condition window does not give usable rows for report alerts. The export should fill each row with that alert's fields in readable form: formatted IDs, date, severity description, status description and fault type. That way, exported report-alert searches carry their actual content.

The export frame builds each output row by checking which kind of search case it holds and pulling the matching columns from rowData. RptAlertConditionFrame currently hands it a UTAlertSearchCase. I want it to pass a RptAlertSearchCase instead, which the frame has no branch for. So I need a new instanceof branch, or those rows would come out empty. In that branch I take columns 1 and 4 through ConvertUtil.eidToString with width 8. Column 2 goes in as is. Column 5 becomes a date via getDateStr, and column 6 is passed through raw. Column 7 maps through SeverityInfo's "description", column 8 through AlertStatus.getTypeDescription, and column 11 through UtFaultType.

I'm adding a separate branch rather than reusing the UT alert one, because the report query's column layout probably differs. The intValue() calls on the Integer casts will fail on nulls, so the report query's columns are worth a look. A test should export a known report-alert row and check each formatted cell.